BottomSheetActivity reads the tablet flag from DeviceUtils, but the project now keeps that flag in the shared common configuration. Point the activity at the current source so tablet detection, and with it the orientation lock, keeps working and matches the rest of the code.

In doPreCreate, BottomSheetActivity checks DeviceUtils.isTablet. When the device is not a tablet and the SDK level is not 26, it calls setRequestedOrientation(1) to lock the screen to portrait. Tablets are left free, and so are phones on API 26. The flag is probably moving to CommonConfig as part of a wider cleanup. If this activity keeps reading DeviceUtils, it either stops compiling or relies on a value that is no longer kept up to date.

The fix is to swap the import for com.xiaomi.jr.common.utils.CommonConfig and read CommonConfig.isTablet. The branching and the API 26 exception stay as they are. I would rather not add a local detection helper here, because the value should come from one place. I still need to check that CommonConfig.isTablet is set before doPreCreate runs, and that no other callers still use DeviceUtils.isTablet. A test should confirm that a phone on a non-26 SDK gets portrait and that a tablet is not locked.